The category picker and the server-mode switch are wired together with bare numbers. MainFragmentConsumer uses 1008 and 1016, and MainFragmentServer and MainActivity use 1009. Every caller and every result handler has to repeat these numbers, and they can drift apart without anyone noticing. The codes should be named once and shared across these screens, with behaviour unchanged.

In MainFragmentConsumer, the category chooser opens CategoryActivity with request code 1008. onActivityResult then branches on the result code, not the request code: 1008 means a category was chosen, and 1016 carries the isOpenServer flag, which is written into the shared preferences editor. MainFragmentServer and MainActivity follow the same pattern with 1009. CategoryActivity, and whatever sends 1016, must reply with exactly these numbers, so the literal values are effectively a contract between screens that nothing enforces. I'll use named constants from the util Constant class: ADD_CONSUMER_CATEGORY, OPEN_SERVER and ADD_SERVER_CATEGORY. Each constant has to keep its current value, 1008, 1016 and 1009, or the existing replies stop matching.

I'm deliberately not switching the checks to requestCode, even though the comments point at that oddity. It would change behaviour, and the sending side still needs a look first. So the branches still compare resultCode, and data is still read without a null check. The senders of these results, probably CategoryActivity and the server toggle, should be moved onto the same constants next. A test should pin each constant to its old value, and check that a 1008 or 1016 result still reaches the same branch in the consumer fragment.